The loading state, selected section and other view-model state in this project are held in a custom MainThreadLiveData holder. Callers like ViewModelObserver should use the standard androidx MutableLiveData everywhere instead, so state handling follows the platform's usual lifecycle-aware pattern and does not depend on a separate custom holder.

Today ViewModelObserver reads viewModel.loadingState and viewModel.selectedSection into locals typed as MainThreadLiveData, then sets loadingState to false before the null check on items. View models such as DrawSessionViewModel now declare loadingState as MutableLiveData(false). So in the same step each consumer that names the type has to switch its local declarations to MutableLiveData and import androidx.lifecycle.MutableLiveData. That covers this observer, the IELTS mock and preview handlers, the campaign result handler, ResetPasswordAction, DispatchRunnable6, TypedTextWatcher, ResultHandler and the data-binding class. I change only the declared types. The setValue order and the comment about loading being cleared even when items is null stay as they are.

One thing still needs a look. If MainThreadLiveData posted values from background threads, plain setValue calls made off the main thread would now throw. Each caller's scheduler probably needs checking. A test should pin down that loadingState still becomes false before the null check throws.